Callers throughout the app still use the old BaseApplication accessors for the context and the recording manager, which no longer match how BaseApplication exposes things. The stream recorder needs to use the current application-context accessor and record a finished recording through the database.

StreamRecorder reaches into BaseApplication in four places. When it is constructed, it registers itself with the LocalBroadcastManager for the "stop_record" action using getContext(). When recording stops or a matching stop intent arrives, it unregisters through the same getContext(). stopRecording also hands the finished Recording to getRecordingManager().onRecordingFinished. Other classes are moving to getAppContext() for the context and to getDatabase() for data and favourites. So these calls should follow that, and the finished recording should be marked through the database with stopRecordingByPath(r).

I keep the register and unregister symmetric: both should use the same application context from getAppContext(), or the unregister may not match. The isRecording flag and the stream_id check in onReceive stay as they are. I still need to check that stopRecordingByPath updates the same state that onRecordingFinished used to update, since the name suggests the lookup is by file path. A test should check that stopping a recording marks it finished in the database and that the receiver is unregistered afterward.